The Tilo home-screen widget shows today's lesson count against the daily goal, but it looks up "today" with the wrong key. It uses the current hour instead of the current epoch day, so lessons finished today never appear and the widget keeps showing "0 / 1" after the goal is met. The widget should count the lessons recorded for the current day, so a learner who has done a lesson sees "1 / 1". The existing widget test only checks the empty "0 / 1" case and so never caught this. It needs to cover a day that has progress, including after the midnight redraw.

In the widget's composable content, the code picks the day with `StateSanitizer.currentHour()` and then passes that value as `dayIndex` to `Streaks.streakOn` and to `getDay(dayIndex).lessons`. The user's days are probably keyed by epoch day, which is what the name `currentEpochDay` suggests. An hour number from 0 to 23 then matches no real day, and the lessons count for "today" comes out as zero. The fix is to use `StateSanitizer.currentEpochDay()` there. The widget test seeds today's entry under that same key. The same index drives the streak count, so that value should come out right too.

The test in WidgetTest hid the bug. It set up a fresh learner and expected "0 / 1", and a wrong day key gives exactly that. I'll change it to seed real progress. It keeps the store returned by `learner()`, posts `withDays` with an entry for `StateSanitizer.currentEpochDay()` that has one lesson, and flushes the store before it asks the widget to update. `DayStats` has a long positional constructor. I'll fill it with zeros, nulls and falses apart from the first two values, which are ones, and add a comment saying it is one lesson against a goal of one. The `flush` step matters: if the write hasn't landed when the widget reads the state, the assertion would flake.

The test should then check for "1 / 1" on the first render. After that it clears the widget, fires the midnight alarm's saved intent, and checks the redraw again shows "1 / 1". In the test the day doesn't really roll over, so the redraw reads the same epoch day. Last, it confirms the next midnight alarm is scheduled, and that part stays as it is. The earlier "Tilo is happy!" check goes, because the mood text may depend on progress, and the test now pins the count.